Our service lookup is tied to one type. The registry object only loads PlatformExceptionHandler implementations, so other consumers, such as the app-config loader, go through a separate helper. Also, nothing can be added at run time. We want a single, generic, public registry that any module, Java or Kotlin, can ask for any service type. It should also let code register implementations programmatically, so tests and apps can supply them without service files.

Right now ServiceRegistry is an internal object that eagerly runs ServiceLoader for PlatformExceptionHandler in its init block, caches the list, and also holds throwUncaught. Generic lookups live elsewhere, so the name promises more than the object does. I'll turn ServiceRegistry into a public, type-parameterised registry. It gets a synchronized map of run-time registrations keyed by Class, and `load` returns those first, cast through `service::cast`, followed by whatever ServiceLoader finds with the service's own class loader. `getService` returns the first entry or null, and `@JvmStatic` keeps calls from Java plain.

I won't keep the eager cache. It suits one handler type but would freeze run-time registrations for every other type. The exception-handler code moves unchanged into its own internal PlatformExceptionHandlers object. ExceptionReporter must switch to it, and AppConfigLoader must switch to ServiceRegistry.load, keeping its exactly-one check. Edge cases: registrations always rank ahead of service-file entries, and ServiceLoader is re-run on each call. Tests should pin down that ordering, that getService returns null when nothing exists, and that duplicates registered twice both appear.